The integral goods adapter casts `item.list.get(0)` and `item.list.get(1)` to `GoodItem`, even though the list already yields that type. The same kind of unnecessary cast appears in a sibling adapter's scroll callback. These casts clutter the code and raise redundant-cast warnings. They should go, with no change to behaviour.

In the bind logic of InteGlideGoodAdapter, each tile reads an entry from item.list and casts it to GoodItem before loading the thumbnail, title and integral. That cast only makes sense if the list is raw or typed loosely. I'm assuming item.list is declared with GoodItem as its element type, so the cast adds nothing. Dropping it keeps the same object and the same failure path. A missing index still throws inside the existing try, and the catch still hides that tile, so a row with one good keeps showing only the left tile. I'll confirm the list's declared generic type before removing the cast, because a raw list would stop compiling without it.

The same cleanup belongs in ChangeInteGoodAdapter. There, doComplete already receives an Integer and casts it to Integer again before scrollToPositionWithOffset. No behaviour changes, so nothing new needs a test. A build that compiles without the casts is the real check.